When a network request in the LAN setup step of the AP provisioning flow fails outright, nothing happens. The loading indicator stays up and the user is stuck with no result screen and no way to retry. In-flight work can also still reach the fragment after it is destroyed, which risks crashes. A failed request should show the connection-result screen with a retry option, and teardown should stop pending work.

Right now, the onFailure callback for that request in APStepThreeLanFragment is empty. A transport failure therefore leaves the loading fragment visible and never moves the user on. The success path presumably builds an APStepWifiConnectResultFragment. I'll do the same on failure: use empty strings and false flags, keep mMode and isNewDevice, attach a RetryCallBack whose toRetry calls toNext() again, add the fragment through getDelegateActivity().addCommonFragment, and close the loading fragment. This reuses the screen the flow already has and needs no new error UI.

The second problem is lifecycle. onDestroyView unbinds views and clears timeoutHandler, but checkSubscription and checkWifiCall keep running. I'll unsubscribe the subscription if it is still subscribed, and cancel the call if it isn't already canceled. The RegisterAccount onResponse callback is a separate Retrofit callback and may land after detach, so it returns early when !isAdded(). registerAccount can still be null on a non-2xx response. That needs a look, but it is outside this fix.

Tests should pin down three things. A simulated onFailure shows the result fragment and hides the loading fragment. Retry re-invokes toNext. Destroying the view cancels checkWifiCall and unsubscribes checkSubscription without triggering any callbacks afterwards.